The scan teardown code and its neighbours talk to the back-press callback, the Kotlin function interface and the unit value through opaque short names such as cu0, h60, gh1 and their one-letter methods. That makes the cleanup path hard to read and to check. Refer to these by their meaningful names everywhere, with no change in behaviour.

ScanReleaser implements h60 and does its work in h(Object). It builds the return value from gh1.a, casts the argument to BarcodeScannerPlugin.CameraScan, and calls b() on the cu0 back callback when one is set before clearing it. By every sign these are the Kotlin one-argument function type, Unit.INSTANCE, and an OnBackPressedCallback whose b() detaches it and whose a() handles the press. The names only hide that. I'll make the class implement kotlin.jvm.functions.Function1 with invoke, use kotlin.Unit, and type the field as OnBackPressedCallback, calling remove(). Nothing else in the file should change: the null check, nulling the field, and the per-step try blocks that rethrow the first failure.

The rename has to land everywhere at once or compilation breaks. That covers the CameraScan.backCallback field type and the anonymous subclass in BarcodeScannerPlugin, InputBridge, WryActivity, and NativeScreenCallback's dispatchCallback use. BarcodeScannerPlugin also gets RangesKt.coerceIn in place of bd2.b, and ActivityResult in place of b2. A test should confirm that releasing a scan with a callback detaches it exactly once and that the field ends up null.